Generated TypeScript tests break when an RPC in one module uses a custom type from an imported module, and that type itself uses further types of its own module. For example, a shop `OrderItem` holds a `catalog.Product`, and `Product` has a `ProductStatus` enum. The nested types are looked up in the wrong module, so the test files miss imports or name them wrongly, and the test build fails. Test values and imports should be right however deep types nest across modules, so that every module's generated tests compile and pass.

`getImportInfoForAllImportedTypesForRPC` collects every attribute of the request, the response and each error. It expands them with `getAllNestedAttributes` and passes the result to `tsGenHelper.getImportInfoListForCustomType`. When an attribute's custom type is found, `getAllNestedAttributes` recurses into that type's attributes. It already knows the type's own module as `customTypeRPCModule`, but the recursive call still passes `rpcModule`. So for `catalog.Product` reached from shop, the attribute `status: ProductStatus` is resolved as if `ProductStatus` belonged to shop. It is not found there, or its import is attributed to the wrong module. An unqualified name in another module's type means "this module". Read from the RPC's module, it has to become `catalog.ProductStatus`.

The fix has two parts. First, recurse with `customTypeRPCModule`, so names resolve where they were written. Second, map each returned attribute into the naming of the file being generated. A plain rewrite of the module argument would fix the lookup but hand back bare names, which the import helper would then read relative to `rpcModule`. I add a small `namedFrom(module, fileModule)` extension for this. If the two modules match, it leaves the attribute alone. Otherwise, a bare custom name gets the source module's prefix. A name already carrying the file module's prefix loses it, since it points back home. A name qualified with some third module keeps its prefix, because `removePrefix` only strips the file module. I handle `Type.Custom` and `Type.List` with a custom element type. Every other type is left as is, and I should check whether any other type form can carry a custom name. Both recursion sites in `getAllNestedAttributes` need the same change: the one reached through enum-case attributes and the direct one.

I also pull the "expand, then ask for custom-type imports" step into a public `getImportInfoForAllImportedTypes(attributes, rpcModule)`. The RPC path then becomes one call over request, response and error attributes, plus the error imports as before. Other generators, such as per-type test files, can probably reuse the helper, and their callers still need a look to see whether they should switch to it.

The test should add a catalog module with a `Product` type that references a same-module enum `ProductStatus`, and have it carry a validation and a default. Shop's `OrderItem` should then embed `catalog.Product`. After that, the generated `.test.ts` files for shop, auth and catalog must all compile under `tsc --strict`, and `node --test` must report no failures. That pins down both the nested lookup and the prefixed import names.